The Robolectric screen driver in our UI tests is flaky. `click` and `type` give up with "Nothing shows …" the moment a label is not on screen. That happens while the app is still loading data or connecting. Also, `settle` can return as soon as the rendered screen has looked the same for a short wall-clock spell. By then the looper's clock may not have moved far enough for the app's short delays, such as a 500 ms debounce, to fire. Steps should wait a reasonable time for their target to appear, and settling should let those delays run, so tests pass reliably.

Right now `settle` steps the main looper 16 ms at a time. After each step it flushes the Recomposer and compares a snapshot of the screen with the previous one. It returns once the snapshot has stayed the same for more than 300 ms of wall-clock time, capped at `millis`. That condition only looks at `System.currentTimeMillis()`. It says nothing about how far the looper's own clock has moved. An unchanged screen for 300 real milliseconds can cover very little virtual time, and that time depends on how many loop iterations fit in. Each iteration sleeps 10 ms on top of the idle and the dump, so it may be well short of 500 ms. A debounce of that length would then still be pending when the test moves on.

I want stability on both clocks. I'll record `SystemClock.uptimeMillis()` whenever the snapshot changes, alongside `stableSince`. Returning will then also require at least 600 ms of looper time since that change. Picking 600 gives margin above the 500 ms debounce. Both marks reset together on every change, so a debounce that redraws the screen starts a fresh window. The overall `millis` cap still bounds the loop.

The second problem is in `click` and `type`. They look the target up once and call `missing(label)` immediately if it isn't there. A screen that is still loading makes the step fail even though the target would appear moments later. I'd rather not scatter retries through callers or push `settle` to a huge default. Instead I'll add one private generic helper that runs a lookup lambda and returns the result once it is non-null. Between attempts it calls `settle(500)` so the looper and composition make progress. It gives up through `missing(label)` after a deadline kept in a companion constant. Twenty seconds of wall time is generous but still bounded. A truly absent label then still fails, with the existing screen dump for diagnosis.

In `type`, the whole lookup goes inside that lambda so it re-runs each round. That covers both the EditText search by hint or label and the fallback to `find`. The `when` that follows is unchanged. `click` just wraps `find(label)`. The `toasts` count is still taken before the lookup in both. One edge case is the lookup succeeding on the first try. Then no extra settling happens, so fast paths stay fast. Another is that the helper checks the deadline only after a failed lookup. So one more lookup always happens even if `settle` runs past the deadline.

A test should pin down that clicking a label which appears only after a delayed post succeeds rather than throwing. It should also check that text typed into a field wired to a 500 ms debounce produces its effect after `settle()`. Finally, a label that never appears should still fail with the "Nothing shows" message.